Several places in the health service compare or set sensor IDs using bare numbers. The exercise analysis code skips manually entered records by checking against 77777. Other code checks for the Google step counter with 10103 and tags W2 test data with 11401. Nobody reading these checks can tell what the numbers mean, and if an ID ever changes it has to be found and edited in many places. The sensor IDs should be named in one shared place and referred to by those names everywhere, with no change in behavior.

In the exercise analysis class, the walking and cycling segmentation loops go through totalList and add up duration, distance, steps or calories into running per-segment totals. The walking loop checks pattern type and next_speed. The cycling loop checks for ACTIVITY_PATTERNTYPE_CYCLING. Both loops, in the branch that extends a segment and in the branch that continues or starts one, also require getSensorID() != 77777. From how it is used, that value marks manually entered activity, which should not be stitched into an automatically detected walk or ride. The problem is that the number has no name, and it is repeated four times in this file.

The same pattern shows up elsewhere. HealthDataProvider only reacts to edits whose sensorID is 10103. RopeJumpingDetailFragment scans the sensor list for ID 10103. FillW2DataActivity stamps heart rate, motion and stress records with 11401. I want one shared constants class in the sdservice consts package, holding named sensor IDs: manual entry, Google step counter, and LG W2. Every caller imports that class. I am choosing a central constants holder over private static finals in each file because the same IDs cross package boundaries. Per-file constants would just copy the magic numbers and let them drift apart. An enum would force changes to the getters and setters that take plain numeric IDs, which is more churn than a naming cleanup justifies.

Behavior must stay exactly the same, so the constant values have to match the old literals: 77777, 10103 and 11401. Types need care too. HealthDataProvider compares a boxed Long, editedSensorId, with != against 10103L. If the constant is a long primitive, the comparison still unboxes, and the existing null check still runs first. If it were declared as an int, the comparison would widen and still work, but I should check how getSensorID() and Sensor.getID() are typed so that the constant's type fits everywhere without casts. In the analysis loops the constant sits inside compound conditions. Replacing the literal changes nothing about short-circuiting or about the order of the walkingFlag and cyclingFlag checks.

I also need to look for other occurrences of these literals in the project, in other analysis classes, providers or tests, and convert them as well. Otherwise a partial cleanup leaves the same hidden duplication behind. Log messages or comments that mention the raw numbers could be updated, but that is not essential.

For tests, the useful thing to pin down is that a manually entered record, identified by the manual sensor ID, is still left out of both walking and cycling segments. Equally, a record with a different sensor ID and matching pattern and speed is still merged. A small test asserting the constant values equal the expected numbers guards against an accidental renumbering. That matters because persisted data in the database already carries these IDs.